The result screen for the KPA calculation formats every money amount through a private helper named formatRupiah2. The name tells a reader nothing about what the helper does. The "2" suffix hints that another variant exists somewhere, but it does not say which one this is or how it differs. The helper should get a name that describes its job: turning a numeric string into a grouped whole number for display. The displayed text must stay exactly the same. This is a readability cleanup for anyone maintaining the screen.

Right now the activity fills ten text views from the intent bundle and the result object. These are the pricelist, discount, down payment, installment, excess land cost, and the admin, KPR, endapan, cicilan and lain fees. Each one is built as a "Rp. " prefix plus the output of formatRupiah2. The biaya-lain line is the exception: it uses "Rp." with no space. The helper parses the string with Double.parseDouble and formats it with a DecimalFormat using the "#,###" pattern and US symbols. So it produces comma grouping, no decimals and half-even rounding, and it throws NumberFormatException on non-numeric input. The caller catches that exception.

The only thing wrong is the name. "formatRupiah2" suggests a currency formatter, yet the helper does not add any currency marker itself. Every call site adds the "Rp. " prefix. The "2" is unclear and invites someone to go looking for a first version. I am renaming it to formatAmount, which says what it does: format a numeric amount.

I am deliberately not changing behaviour. I could fold the "Rp. " prefix into the helper so it really becomes a rupiah formatter. That would change output for biaya-lain, which currently uses "Rp." without a space. Fixing that inconsistency is a separate decision, and I don't want to bundle it into a rename. Moving to a locale-aware currency formatter would also change the grouping separators and decimal handling, so it is out of scope as well. The method is private, so the rename only touches this class: the declaration, all ten call sites, and the doc comment above the bind method that names the helper. The helper's own comment describes behaviour, not the name, so it stays as is.

The edge cases stay exactly as they are. Missing bundle keys default to "0" and show as "Rp. 0", or "Rp.0" for biaya-lain. The pricelist field is stored before formatting, so a parse failure still leaves the raw value. A fraction like "2500.5" still renders as "2,500". A non-numeric string still throws to the catch block. Nothing outside this class can reference a private method, but it is still worth a quick search for any reflective or string references to the old name.

A test should pin down the output, not the name. Sample inputs such as "0", "2500.5" and "1234567" should render as "0", "2,500" and "1,234,567". The prefixed strings on the views should be unchanged, including the space-less "Rp." on biaya-lain.